The app's shared server helper only hands out the background server, so modules that also talk to the older HK merchant services or the GoShop background server have no common place to get those settings. Each caller needs them supplied consistently, like the background server.

Today the helper builds the background server option from its URL and interface constants and a service key, returning a fresh ServerOption on each call. Other modules now need more than that. The announcement module's init takes a separate merchant server option, and the update check reads version info from the GoShop background server. Without a shared accessor, every place that starts a module would assemble these by hand and could drift apart. I am adding two static accessors next to getBgServerOption, each returning a new instance in the same way. The merchant one is built from its own endpoint, the IMerchantService interface and the service key.

For GoShop I reuse ServerOptionConstants.GoShopBackground.newServerOptionHttpsInstance instead of copying its URL, so there is one definition. I pass true because this accessor is meant for the release build, as its doc comment says. Debug callers that need the other variant should call the constants directly with false, as DefaultVersionObservable does with its isRelease flag. The call sites that initialise modules still need updating to use these accessors. A test should check that the merchant option carries the IMerchantService interface. It should also check that the GoShop option equals the release HTTPS instance from ServerOptionConstants.